M4A files are reported with the MIME type "audio/mpeg", which is the MP3 type. An M4A is an MP4 audio container, so players and consumers that trust this type can mishandle it. M4A URIs should report "audio/mp4", and MP3 URIs should still report "audio/mpeg".

Right now `Uri.mimeTypeOrNull` matches the URI string against suffixes in order. One branch treats `M4A_AUDIO_FORMAT` and `MP3_AUDIO_FORMAT` together and returns "audio/mpeg" for both. That fits MP3 but not M4A, which is AAC or ALAC audio inside an MP4 container and should be "audio/mp4". A consumer that picks an extractor or decoder from this string is probably told the wrong container for every M4A.

The fix is to split that branch in two: M4A returns "audio/mp4" and MP3 keeps "audio/mpeg". This follows the existing video branch, which already maps MP4 and M4V to "video/mp4". Branch order stays the same, so HLS and video suffixes are still checked first. Anything that matches none of the suffixes still gets `fallback`. I should check for callers that compare against "audio/mpeg" when they mean M4A. Tests should cover an .m4a URI returning "audio/mp4", an .mp3 URI returning "audio/mpeg", and an unknown suffix returning the fallback.